The category page's filter chips for the category, rank and "latest" sections, which FilterSelectionLambda applies, have nowhere to go in the v2 category screen, and nothing outside it can ask for the list to be fetched again. Those chips should be accepted there and refresh the results, as the existing filters do.

Today WaquV2CategoryViewModel's selection handler switches over CategorySection's ORDER, STATUS and PERMISSION and stores the value in rankType, updateStatus or permission. It then rewrites the matching filter row in state. The enum is getting CATEGORY, RANK and LATEST for FilterSelectionLambda, with no rows built for them. The when then stops covering every case, so I give it an empty else branch. The new sections should leave the three existing fields alone, and the row mapping afterwards probably matches no row for them. The LATEST value is a string, not the numeric value this handler takes, so I keep it in its own nullable latestType that the lambda sets directly. It is null when nothing is picked.

Since the lambda changes filters from outside, it needs a public way to refetch. I add reload() as a thin wrapper over the existing private reloadMedia, which avoids duplicating its logic. The lambda side and the new title SearchFragment still need a look. Tests should check three things: selecting one of the new sections changes neither rankType, updateStatus, permission nor any row; latestType starts at null; and reload fetches the first page with the current filters.